Several Robolectric tests that open the lobby each carry their own copy of the same setup and teardown. Each builds the LobbyActivity, idles, drains the activities it started, and finishes and destroys it in an @After. The copies have already drifted: some skip draining the started activities. Any new lobby test has to copy the boilerplate again and can get it subtly wrong. A test should be able to open the lobby in one call, and leaving it afterwards should happen on its own.

Today DirectoryFragment2Test, and its siblings for the directory, my calendar, the week selector and the date range picker, each extend AppTest. Each keeps a private ActivityController<LobbyActivity> field and has an identical @After leaveLobby that finishes the activity and runs pause, stop and destroy. That teardown matters because the lobby's module fragments belong to the process, so a lobby left open would leak into the next test. To open the lobby, a test builds it with Robolectric, calls UserSteps.idle(), and loops on shadowOf(lobby).getNextStartedActivity() until it returns null. That loop swallows what the lobby started while opening, probably the notification permission prompt, so that a later tap's start is the next one seen. The two dialog tests omit that loop.

I'll put this in an abstract LobbyTest extending AppTest, with an openLobby(Intent) that builds, idles, drains and returns the activity. It records every controller in a list, and a single @After leaves them all. I use a list rather than the single field the tests suggest, so a test that opens two lobbies doesn't orphan the first. Draining now happens for the dialog tests too, which should be harmless since they never read started activities. Each test switches its superclass and drops the field, the @After and the now-unused imports; shadowOf stays in DirectoryFragment2Test only if it is still used there, which needs a look. The existing tests passing unchanged is what should pin this down.